On phones and tablets, where the app does not run as a TV, the round play/pause button in the middle of the full-screen player does not reliably alternate. A tap should pause the stream and show the Play icon, and the next tap should resume it and show the Pause icon, however many times it is pressed. This should still hold after the remote's OK button pauses playback and after switching channel. Today the button and its icon drift out of step with what the player is actually doing, which leaves touch users unable to pause and resume.

In the full-screen view, `EmbeddedPlayerHost` passes the shared `isPlaying` state straight to the renderer as the flag behind the play button. The button calls `pause()` or `play()` and then flips that flag. The player's listener has probably already written `isPlaying` by then, so the flip undoes the listener's update. The flag ends up on the wrong value, the icon shows the opposite of the player's state, and the next tap sends the opposite command. The test harness cannot catch this, because it always provides `LocalIsTv` as true, so the touch layout is never exercised.

I will give the button a flag of its own: `remember(isPlaying.value, userPaused.value) { mutableStateOf(player.playWhenReady) }`. Whenever the listener or the OK key changes the state, the flag is taken fresh from the player's `playWhenReady`. Between those changes, the button's own flip is the only writer. I prefer this to taking the flip out of the button, which probably other paths rely on, and to holding back the listener, which drives everything else. The keys also cover OK pausing through `userPaused`, so a later tap starts from the real state.

The harness needs two changes. `LocalIsTv` has to come from a `mutableStateOf(true)` that a single test can set to false. `Screen.nodes` needs an optional window, so the test can restrict its search to the activity's decor view and skip other windows. `nodes()` with no argument still walks every root. My `tapIcon` helper takes clickable nodes that have no `Text` and picks either the one whose bounds contain a given point or, with no point, the one lowest on screen, which should be the preview's play button. It then idles the main looper for 300 ms.

To check the icon rather than only the player state, I draw the decor view into a bitmap and read the centre pixel. It is white under the Play triangle and dark in the gap between the two Pause bars. This relies on the button sitting exactly at the centre of the window, which is also the point the test taps. The first full-screen frame needs a draw, probably for the overlay to lay out, so I call `Screen.shoot` once before tapping.

There is a timing edge case. With sound enabled, the stream might run to its end within a frame instead of following the test clock. I disable the audio track type through `trackSelectionParameters`, then wait until the preview's "Add to favorites" is gone, the player `isPlaying`, and `currentPosition` is under 5 000.

The test should pin down alternation over several rounds, not just one toggle. It taps the middle twice, twice over, and asserts both `playWhenReady` and the icon after every tap. Then OK pauses and the icon must show Play, and one tap must resume. Then channel up must reach "Sport 1" playing, and a single tap there must pause it with the Play icon showing. Those last two steps check that the button's flag is reset from the player after an outside change, which is exactly what the remembered keys are meant to guarantee.